When an inequality holds for every real value, this solver returns an empty root list, the same shape as "no solution". Callers then cannot tell the two apart. The all-reals case should come back as a single root covering (-∞, +∞) with "∈", matching the constant-inequality path.

The entry point runs `parser`, then `parserNghiem`, and returns `result3` with the graph attached. When the variable cancels and the statement is always true, the step text ends with "⨲ ∈ R" but the roots array is empty. The comment beside `concludeConstantIneq` explains why: that method returns one `Nghiem` holding "(-∞, +∞)" with "∈", while `solveBac1` returns an empty array for the same case. That empty result is what reaches the caller here.

I normalise at this entry point. If the result has no roots and the detail ends with that suffix, I replace it with a single `Nghiem` of `ModelTypeNum("(-∞, +∞)")` and "∈", and keep the detail as it is. Changing `solveBac1` itself might affect its other callers, which I would still need to check.

The check depends on the variable glyph. The sibling `PaserEquation` class switches its marker from ⩲ to ⨲ (\u2a32) to match the replacements here, so I also fix the stale glyph in this file's comment. A no-solution result also has zero roots but different ending text, so it stays empty.

Tests should cover three things. An always-true inequality should yield exactly one root, "(-∞, +∞)" with "∈", with the detail unchanged and the graph still set. A never-true inequality should still yield an empty array. Normal inequalities should be unaffected.